On the international car authentication screen, tapping the driver's licence, vehicle licence or hand-held photo thumbnails can crash the app if the authentication status has not loaded yet. Those taps should simply do nothing until the status is available. Separately, when photo compression fails the user gets no feedback at all; they should see the failure message.

In the click handler, the cases for international_car_auth_jsz_image, international_car_auth_xsz_image and international_car_auth_he_image each build a Bundle and read an imageUrl from getCarAuth.frontStatus, backStatus or holdStatus. A comment on the first case claims the image is only clickable once a status load has set getCarAuth. I'm not confident that holds, since the views are probably wired to the handler before any response arrives. If a tap lands before the load, or after a failed one, getCarAuth is null and the dereference throws. I'll check getCarAuth for null in each of the three cases and break out if it is null. Keeping the guard inside each case is the smallest change. The alternative, disabling the views until load, depends on load state being handled correctly elsewhere. I'm not guarding the nested status objects, which are probably set whenever getCarAuth is. The stale comment should say the tap is ignored until a status load has set getCarAuth.

The onCompressFailed callback is empty now, so compression errors vanish silently. Calling showToast with the provided msg gives the user a reason. A test should show that tapping each image with getCarAuth null neither crashes nor opens BigPhotoActivity, and that it still opens once a status has loaded.